Emotions in chat do not work end to end. A picture emotion from the panel's system group should reach the server and show as its picture on both the sender's and the receiver's pages. A package downloaded in the emotion mall should show up as a tab of the chat panel. Someone who never installed that package should still see its emotion, loaded from the mall. The mall's "发送给朋友" on an emotion's page should send it to the friend picked. These paths need to work and need tests that catch regressions.

I start from what a user actually sees: pictures on chat rows. Checking only that a message reached the server is not enough. Each test will sign in, send an emotion, then wait until the server's messages for the conversation contain "smiley://" plus the code and the newest row on the page draws the expected colour. The system group's smile in assets/emotion/basic is a known yellow, 0xFFFFD600. For the mall package I build the picture myself as a 48×48 magenta PNG. A decoded picture may lose bits, so the comparison allows a per-channel difference below 16 and an alpha above 200 rather than exact equality.

Several fixes in other code go with these tests. decodePic currently returns the code itself when no loaded group has the emotion, so a receiver without the package sees nothing. The fix asks the mall, through its "emotion_get_by_code_event", for the image's address. The assets listing can return "basic/smile.png" instead of "basic" on some hosts, and that has to collapse to group folders. IMComponent loads emotion data only at component start, so the packages of the user who signs in are never picked up. It needs to call initData on sign-in and reload when the mall broadcasts that its packages changed. The mall test also gains a check that its list rows show their covers.

The chat pages would close themselves in these tests. The app's own Application start also starts the chat component, and every start registers ChatActivityStackManager.INSTANCE as a lifecycle callback. With two registrations, every chat page is finished as soon as it is created. Changing how the component registers would be the other route, but the app really does keep one registration. So in setUp I wait, polling up to 200 times at 25 ms, until the application's mActivityLifecycleCallbacks holds the manager at least twice, and then unregister it once. That wait covers a start that runs on another thread and registers late.

For the mall I start EmotionMallServer on a free port, bind "EmotionMallBaseUrl" to it, and set the active network to connected Wi-Fi, since downloads probably wait otherwise. The package is a zip holding smiley.xml, config.json and hoot.png, and the emotion's image is also served by code. The mall keeps singletons that hold this test's files and databases: DownloadManager, SmileyManager and EmotionMallDbHelper. stopMall cancels pending downloads, nulls those singletons, unbinds the argument and stops the server, so the next test starts clean.

There are three scenarios. In the first, a system smile picked on the "Basic" tab must be yellow on Ann's page, and still yellow on Bob's after a sign-out and sign-in. In the second, Ann downloads "owls" from its detail page and waits for the completed text. "Owls" must then be a panel tab, and the hoot must be magenta for Ann from her file and for Bob from the mall's address. The third goes from the emotion page's menu into the contact picker. There I search "Bob Lee", pick him and confirm the dialog. The ChatActivity that opens must show the hoot sent to Bob.

pickEmotion opens the panel with iv_emoticons_normal. It collects the tab texts until the wanted tab appears, clicks that tab, then finds the grid item whose Emotion code matches and clicks it. If no item has the code it fails by name, so a missing emotion reads clearly instead of as a timeout.